The boolean setting observer that forwards the ambient-mode and 24-hour-format flags to the watch face script calls its helpers and base interface through short, unclear names. These include an interface `y` with a method `c`, a helper class `f_2`, and a `b.d.a.b.a.r` call. Nobody can tell from these which library contract the class fulfils, and it only builds against those odd packages. I want it to use the standard AndroidX lifecycle and Kotlin runtime APIs they correspond to. Behaviour must stay the same, so the code is readable and builds against normal dependencies.

Today the class implements an interface named `y` and overrides a single method `c(Object)`. It switches on `kind`. Kind 0 takes the value as the ambient flag: it stores it in the runtime's systemInfo and, if the runtime holds the V8 lock and the watch object defines `onAmbientModeChanged` as a function, calls it with a fresh `V8Array`. Kind 1 does the same for `os.in_24hour_format` and `onTimeFormatChanged`, then always sets `jsBridge.use24Hour` and calls `invalidateTags`. Along the way it calls `f_2.d`, `f_2.e` and `f_2.l`, and finishes with `b.d.a.b.a.r(args, …)`. None of these names says what it does.

From how they are used, the meanings are fairly clear. `y` with a single `c(Object)` callback fits the LiveData `Observer` contract, whose method is `onChanged`. `f_2.d(value, "it")` is a null check on an expression value. `f_2.e(x, "name")` is a parameter null check. `f_2.l("watch")`, followed by `throw null`, is the uninitialized-property error. `b.d.a.b.a.r(resource, throwable)` is the close-with-suppression helper. So the fix maps each one to `androidx.lifecycle.Observer`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `CloseableKt.closeFinally`.

One alternative is to route the close call through a local helper such as `AppScope.closeFinally`, which other classes use now. I would rather call `CloseableKt.closeFinally` directly and drop that wrapper in the sibling classes too, so there is only one source for this behaviour. I also keep `Observer` raw, with the `Object` parameter, instead of parameterising it. The class serves two kinds through one `onChanged` and casts per branch, so a typed observer would not simplify anything here. `StepsObserver` follows the same pattern.

The semantics I must not disturb are these. A null `Boolean` still throws from the expression check before anything is stored. An uninitialized `watchObject` still throws, both before the type lookup and inside the call. The array is still closed with `null` after the try/catch, and with the logging error if that inner block fails. The catch around `executeVoidFunction` still swallows script errors as it does now, so I am not changing that flow in this pass. `closeFinally` expects a `Closeable`. I believe `V8Array` qualifies through J2V8's `Releasable`, but that still needs a look before relying on it.

This is part of a wider rename, and the companions need matching edits. `StepsObserver` gets the same Observer and Intrinsics mapping. `LocalReceiver` becomes a `LifecycleObserver` with `@OnLifecycleEvent` for ON_START and ON_DESTROY, and uses `LocalBroadcastManager` for register and unregister. `TicStepObserver` becomes a `DefaultLifecycleObserver` with `onStart` and `onDestroy`, and calls `setValue` in its constructor and `postValue` from `onChange`. Wherever these observers are attached to LiveData or a lifecycle owner probably needs checking, along with the build's AndroidX and Kotlin stdlib dependencies.

A test should drive `onChanged` directly. For kind 1, it should check that systemInfo holds the new `os.in_24hour_format`, that `jsBridge.use24Hour` matches, and that `invalidateTags` runs whether or not `watchRuntime` is null. For kind 0, it should check that the ambient flag reaches systemInfo, and that the script handler is called only when the lock is held and the property is a function. It should also pin that the argument array is released after the call, and that a null value still throws.